The message DAO still writes rows through its own message insert, delete and override-insert adapter classes, built on the app's older statement wrapper. Every other table now writes through the shared Room-based adapters. Message writes should go through that same shared insert and update path so all tables bind rows the same way against Room's SQLite connection.

Today `CursorMapper` builds three adapters of its own. `MessageInsertAdapter` inserts messages, the `app.dao.EntityAdapter` with kind 12 handles deletes, and `OverrideInsertAdapter` inserts message overrides. `RowBindingInserter` now extends Room's `EntityInsertAdapter`, and `ActionableMomentUpdater` now extends `EntityDeleteOrUpdateAdapter`. Both bind to `SQLiteStatement`, and both pick the table by kind, with kind 1 meaning message. The updater's kind-1 branch already casts its dao to `CursorMapper` and calls `messageTypeName` and `observationModeName` on it. So the cleaner fix is to give `CursorMapper` the shared adapters with kind 1 and itself as converters, rather than port the three message-only classes. Those classes would just repeat the column binding.

The cast is the sharp edge. Passing anything other than this mapper with kind 1 fails with `ClassCastException` in bind. `RowBindingInserter`'s kind-1 branch still needs a look to confirm it expects `CursorMapper` and that the message type and observation mode helpers exist with the signatures the updater calls. The kind-12 slot becomes an `InsertionAdapter` from `app.database`, and what kind 12 binds still needs checking. The fields are renamed to `insertAdapter`, `mediaHelper` and `updateAdapter`, so every caller of the old `__insertAdapterOf…` and `__deleteAdapterOf…` fields has to move. Callers that inserted message overrides need checking most, because that slot now holds an updater. Tests should insert and update a `MessageEntity` and check the column order: 15 SET columns with the id bound at index 16 for the update.